When a user opens someone's profile from the feed and the app goes to the background before the profile data has been handled, coming back leaves the profile screen without its content. The profile should fill in once the user returns, just as it would have if they had stayed. A regression test should cover leaving the app and returning while that profile load is still pending.

Right now the profile test drives a fully resumed MenuActivity from AppHarness.startApp, so it never covers an answer that comes back after the activity has paused, stopped and saved its state. That is the case where the profile probably goes blank. The answer is likely handled while the fragment is in a state where it cannot update its UI or commit fragment transactions, and then it is dropped rather than applied on resume. The sibling tests for recreating the account, login and booking screens suggest the app-side fix is a general lifecycle one: defer or re-deliver results until the fragment is started again. I still need to check how UserProfileFragment consumes its result before I settle on the deferral.

For the test I need the activity's controller, not just the activity, so I use AppHarness.startAppController. I tap the user_name in the HAIRCUT feed row and flush pending transactions. Then I pause, stop and save into a new Bundle, idle for 1000 ms so the answer arrives while the app is backgrounded, and then start and resume. The test has to pin down two things: UserProfileFragment is the fragment shown, and its view eventually contains the R.id.recycler list, checked with AppHarness.waitFor. Asserting only that the fragment exists would miss the empty screen that users actually see.